Several game-backed test classes each repeat the same setup. They start a Game with the timed test mod, look up Dev, Alex and the zombie, and stop the game after the class. The command and contribution tests also each carry private copies of the same output-checking helpers. Gather this shared setup and these helpers in one place so the tests stay short and agree with each other.

Right now StatusJobsTest, PoolCooldownJobsTest and MarkJobsTest each declare static game, dev, alex and zombie fields. Each builds `new Game(TimedTestMod.class)` in a @BeforeClass, finds the three entities through `game.launcher.server.findEntity`, and calls `game.stop()` in an @AfterClass. ContributionGameTest and StatusworksCommandTest each define private `has` (assertTrue over contains, with the output in the message) and `count` (split on a quoted pattern with limit -1, minus one). The copies are identical, so a fix to one never reaches the others.

I'll put `has` and `count` on Game as public statics, which the tests can import statically. I'll also add a nested abstract `Game.Shared` base with protected static fields, a `start(Class<?>...)` that builds the game and finds the entities, and an inherited @AfterClass `stop`. I'm using a base class, not a JUnit rule, because the subclasses keep their own @BeforeClass named `start` to fetch their service after calling `start(TimedTestMod.class)`. MarkJobsTest still needs its @After reset, and it uses the inherited zombie and game there. Static fields on the base are shared by every subclass, but since JUnit runs one class at a time and each class restarts the game, that is fine. ContributionGameTest keeps its own lifecycle and only takes the helpers. The existing tests should pass, which checks that the helpers behave the same as the copies they replace.